When hotspot markers are matched to the previous zoom level's markers, comparing binary key prefixes can crash, or can match the wrong markers. This happens when a key's binary form is shorter than 64 digits. Matching should compare the real bit prefixes of the keys and never throw.

In HotspotMapPresenter, a marker is matched to the new markers by turning both timestamps into strings with Long.toBinaryString. Each string is then cut to the candidate's getCount() digits, and the two prefixes are compared. toBinaryString drops leading zeros, so strings for different keys can have different lengths. Their first characters are not the same bit positions. A key with fewer binary digits than the count also makes substring throw. The old comment treated the unpadded strings as comparable, and they are not.

I pad each binary string on the left with zeros to the full 64 digits before taking the substring. Every prefix then starts at the top bit. As long as the count stays within 64, substring cannot go out of range. The same unpadded pattern appears in LoadHotspotsService and ClusterConverter, so those need the same padding. A test should check that two keys differing only in high bits do not match. It should also check that a small key with a long prefix count no longer throws.